The dashboard, chair settings and scan screens compare chair user modes and scan role codes against bare numbers like 0 and 2, with comments explaining what each number means. This is fragile and hard to read. The checks should name the roles they mean so that each comparison reads clearly, while every screen keeps its current behaviour.

In the dashboard fragment, two places decide whether to disconnect and reconnect the active chair. One is inside the chair lookup that falls back to getChairStore(). The other is in the stale-data path, which also sets setUseDirectWrite(true). Both test getMode() == 0. Mode 0 is the flex user mode; the settings code treats 2 as admin and 1 as the other non-admin mode. I want these comparisons to refer to DeviceInfo role constants, so I import DeviceInfo and compare against ROLE_FLEX. The settings fragment gets ROLE_ADMIN in place of 2, and the scan fragment gets ROLE_FLEX_CODE in place of the bare 0 role code.

ROLE_FLEX has to equal 0, or the dashboard will stop disconnecting flex chairs. The scan role code has its own constant, ROLE_FLEX_CODE, which probably keeps advertised codes separate from stored modes even if the values happen to match. I should confirm its value in DeviceInfo. A test should check that a mode-0 chair still triggers disconnect on stale data and that other modes do not.